In the atlas thumbnail strip, the alpha of each patologia image (fully opaque for the current one, 0.6 for the others) is set by parsing strings into floats on every bind. This should use plain float values so the code is clearer and skips needless string parsing.

Right now the atlas adapter's onBindViewHolder sets holder.imageView's alpha in two places. One is the partial bind with payloads, and the other is the full bind. Both compare the item's getId_patologia() with idPatologiaActual and call setAlpha(Float.valueOf("1.0")) or setAlpha(Float.valueOf("0.6")). That means a string is parsed into a boxed Float and then unboxed every time a row binds. It works, but it is wasteful, reads oddly, and a typo in the string would only show up at runtime.

I'll replace both sites with the literals 1.0f and 0.6f. The values stay the same, so how the strip looks doesn't change. The comparison logic and the payload and fallback branches stay as they are. Pulling the values into named constants would also work, but with only two sites and a comment already explaining them, literals are enough. This fits the cleanup elsewhere that swaps magic strings and numbers for framework constants. There's nothing new to test. A check that the selected thumbnail has alpha 1.0 and the others 0.6 would still hold.